The data point type classes pass their KNX main type numbers (14, 20, 203, 264 and others) to the base constructor as bare integers. The numbers are repeated in both constructors of each class and are hard to check against the standard. Each class should refer to its main type by a named value, without changing behaviour.

Each DPT subclass passes a literal main type number to one of two AbstractDPT constructors: one takes (major, minor), the other (pduData, major, minor). DPT4ByteFloatValue passes 14 in both places, and its comment already says "Major number 14". The same pattern appears across the siblings. DPTUEICurrent and DPTUFlowRate both pass 203 and differ only in minor, so with bare literals it is hard to tell whether that sharing is intended or a slip. I will give each main type a named constant, here DPT_4BYTE_FLOAT, and use it in both constructors. That way the number lives in one place and a mismatch between the two constructors cannot creep in.

Every name must resolve to exactly the number it replaces. The base class probably uses the major number when it checks an incoming pduData, so a wrong value would reject PDUs that are valid today. UINT16 uses a constant with the same name as its class. That compiles, but it deserves a look. Where the constants are declared, and which other files use them, still needs a look. A test should build each type through both constructors and check that the reported main type still equals the old literal, including 203 for both flow rate and current.